The measurement delegate's forwarding methods take parameters named str, str2, bundle and z. These names say nothing about what each argument is. They make it hard to check whether name and origin are passed in the right order to the underlying session. Each parameter should carry a descriptive name that reflects its role, with no change to behaviour.

MeasurementDelegate is a thin wrapper. Each overridden method forwards its arguments unchanged and in the same order to this.session. The trouble is only readability. getEntries(str, str2), logEvent(str, bundle, str2) and clearEntry(str, bundle, str2) all take two strings, and nothing shows which one is the event or scope name and which is the origin. The boolean in getProperties is just z. I'm renaming them to name, origin, params and includeInternal. For getMaxEntries the single string becomes origin. endScope and beginScope take name.

The ordering is the part that needs care. logEvent takes origin first and name last, but clearEntry takes name first and origin last. I'm naming each one from what the session side probably expects in that position, not forcing one pattern on both. I still need to confirm those meanings against the session and AbstractMeasurement declarations. Because parameter names aren't part of a Java method signature, callers and overrides stay valid. The argument order passed to session doesn't change, so behaviour is identical. I'm not reordering parameters to make the two methods consistent, since that would change the API. No new test is needed beyond the existing ones still compiling and passing. This matches the wider renaming of opaque identifiers elsewhere in the project, such as the ConsentRequest fields.